This view's imports point at chart classes and a collection helper through short package and class names whose meaning is unclear, such as `d.g.b.a.e.BarData` and `i.a.a.a.a_2`. A reader cannot tell which library is being called, or what `a_2.a(...)` checks, without digging. The imports should use the charting library's and the collections library's real package names, and the emptiness checks should read plainly. Behaviour must stay the same, including for null lists. The same cleanup is wanted across the other adapters and data views that use the helper.

Today the view imports `Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `Highlight` and `IBarDataSet` from unclear `d.g.b.a.*` packages. The class names already match MPAndroidChart's components, data, highlight and dataset interfaces, so I can point these imports at `com.github.mikephil.charting.*` without touching any call site. Nothing that uses these types changes.

The emptiness guard `a_2.a(list)` appears in `showRewardShares` and `showRewardOrders`. Comments elsewhere in the project treat it as true for a null list: for example, "May be null. getItemCount returns 0 when a_2.a(levels) holds". `CollectionUtils.isEmpty` from commons-collections4 returns true for both null and empty collections, so I'll use it rather than inlining `list == null || list.isEmpty()` at every site. It keeps each call to one readable line and matches the library the helper probably comes from. I still need to confirm that commons-collections4 and MPAndroidChart are on the classpath under those package names.

I'm leaving the other opaque members alone: `barChart.k()`, `barChart.e()`, `mRecyclerView.a(...)` and the `d.n.a.l.b.b_2` import. Renaming them is a separate, riskier job. The same swap is needed in every adapter and data view that imports `a_2`, including `CashBackDataView`, which calls it by its fully qualified name.

A test should pin down the null and empty behaviour:
- `showRewardShares` with null or an empty list takes the early return and builds no entries.
- `showRewardOrders` with a null list passes `empty` as true.
- Page 1 of 1 still reports no more pages.